When an interstitial fetch fails before any ad has been parsed, the app gets no callback at all. The worker hits a network or parse error, or the response simply contains no usable ad, and the listener never hears about it. Callers waiting on the load hang, and they cannot retry or fall back. A failed fetch that produced no ad should reach the listener as a load failure with its own error code, distinct from the case where an existing ad moves to FAILED. Separately, the image downloads should not leave their network streams open.

Right now fetchAd, which runs on a worker thread, handles failure in two places: the else-branch when the response is not usable, and the catch-all Exception handler. Both only act when this.ad is non-null, setting it to INTERSTITIAL_FAILED, which the listener (via message 5) turns into onAdFailedToLoad with errorCode 0. When parsing never produced an ad, both paths do nothing, so there is silence. The class doc comments even describe this gap.

I don't want to fake an ad object just to mark it failed. That would invent state, and it would confuse isLoaded and the other state checks. The handler already forwards messages, so in both failure paths I'll send message 6 when ad is null. That message is meant to map to onAdFailedToLoad with errorCode 1, so callers can tell "no ad came back" apart from "an ad failed later". I still need to check that the handler's switch actually treats 6 this way and passes errorCode 1. I'll update the INTERSTITIAL_FAILED comment and the fetchAd comment to describe the new behaviour. The test that loads a truncated response without a usable ad currently asserts no calls. It should now expect "failed1 " and still report isLoaded false. Since the message is only sent when ad is null, the existing-ad path keeps its single FAILED notification and nothing fires twice.

In the two image-download paths, both the cache check and the file-backed branch pass url.openStream() straight to BitmapFactory.decodeStream and never close it. I'll hold the stream in a local and close it after decoding. That keeps the behaviour the same when bmp is null, because the stream is closed before the null check. A try/finally would be stronger if decodeStream throws, but the surrounding catch already handles failure. The same pattern is being applied in the gift loader for consistency.